After a successful payment, the code that reacts to it cannot get the successful-payment interactor from the dependency container. The dashboard screens also cannot get a view-model factory from it. The app should resolve both through the shared Koin definitions, the same way the other payment interactors are resolved. When the purchase listener fails after a payment, that failure must reach the caller rather than being dropped. Otherwise a purchase can look completed when the follow-up work failed.

The definitions module already registers the GPay, PayTM and voucher payment interactors as Koin factories. It also registers the payment error interactor, with a comment tying that entry to a case in PaymentDependencyFactory. The successful-payment interactor has no entry, so whatever resolves case 28 probably has nothing to get. I am moving PaymentSuccessfulInteractorImpl next to the other interactors in the domain payment interactors package and registering it beside them as a factory. It is stateless like its siblings, so a single has no benefit. Its constructor takes two dependencies, and I need to confirm that both are bound somewhere in this module.

While moving it, I am fixing a type mismatch. onPaymentSuccessful promises Result<Unit>, and the listener's onPurchaseCompleted probably returns a Result of some other value. Mapping the success value to Unit keeps the failure path as it is, so a listener error still reaches the caller and is not wrapped or discarded. That matches the comment already in the method.

For the dashboard, I am binding ViewModelProvider.Factory to DashboardViewModelFactory and passing it the Koin scope, so it can resolve view-model dependencies when a view model is created. Binding the bare androidx type is broad. Any other get of ViewModelProvider.Factory would receive the dashboard one, so I still need to check that no other binding or caller expects a different factory.

Tests should do three things. A module check should resolve both new bindings. A unit test should confirm that a failing listener makes onPaymentSuccessful return a failure, and that a succeeding listener yields a successful Result<Unit>.